Under Robolectric the device has no Android id. A real phone always has one from its first boot, so the app-start tests run on a device unlike any real one. One settings test works around this by planting a fixed id itself. The start of the app should instead find an Android id already set, the way the system would provide it, so every test sees a realistic device.

The start test brings up the backend and then plays the system's part. It installs the manifest's content providers, including InitializationProvider for androidx.startup and DataProcessContentProvider, and builds the bound EventManagerService, all before the first screen. Nothing in that sequence puts an ANDROID_ID into Settings.Secure, so any code that reads it during startup gets nothing back. The Kotlin fresh-install helper, AppFromStart, has the same gap, and that is why AccountJobsTest writes the constant "5f2c8e1a9b3d7064" itself.

The id belongs to the system's part of startup, so I will write it at the very start, before the providers come up. I will use a random 16-hex-digit value from SecureRandom instead of a fixed string. That way no test can quietly depend on one particular id. AppFromStart.freshInstall gets the same step. AccountJobsTest then reads back whatever id was set and checks that the device-info row and the clipboard show exactly that value, rather than comparing against a literal. Other tests that hardcode an id probably need the same look.